The first-run guide screen is never shown. On a fresh install, where the guide has not been seen yet and no user is stored, the loading screen waits and then goes straight to the login screen. New users miss the introduction pages entirely, and the guide is only reachable by opening it directly. On a first run without a stored user, the launcher should open the guide instead. Users who have already been through the guide should still land on login, or on the main screen when a user is stored.

The loading activity reads the "isGuide" flag from the "FileGuide" preferences, defaulting to true. When the flag is true, it posts a delayed runnable with a 5000 ms delay. If a stored user id is found, the runnable sets TApplication.userId and opens Activity_Main. Otherwise it opens Activity_Login_New. So the "guide not yet seen" branch sends a new user to login, and Activity_Guide has no way in. The comment above each delay even says "main page or login page", which matches that behaviour.

The fix is to send the no-user case of the isGuide branch to Activity_Guide, and to change the comment to say "main page or guide page". The same block appears three times: once on the direct path, and once in each of the two onPermissionGranted callbacks. All three need the change, or the result would depend on how permissions were granted. Pulling the block into one helper is tempting, but I keep the edit minimal and parallel across the three copies so the permission flow is untouched. A user who has a stored id but an unset flag still goes to Activity_Main, and I leave that alone. The isGuide-false branch, which handles returning users, is also left alone. The guide itself probably writes isGuide = false when the user presses 进入, and that is what makes the next launch skip it. That needs a look.

The tests depend on the old route. The launcher tests that expect login or main run with default preferences, so they now need to mark the guide as seen first, by writing isGuide = false. A new test should pin the first-run case: with empty preferences, the next started activity is Activity_Guide. GuideTest's header should say that the launcher opens the guide.

The screenshot run follows each started activity. It would now stop at the guide, since nothing else is started there. So the harness has to page the ViewPager to its last item and click the enter button, the way a user would, so the run can continue on to login or main.